The program info line shows start and end times using the date format pattern, not a time-of-day format. It also re-parses timestamps from strings on every refresh. The range should read as a time-of-day span, built directly from the program's start and end instants.

Right now the updater builds a SimpleDateFormat from IptvUtils.dateFormatPattern in the default locale and time zone. It gets startMillis and endMillis by passing pi.startTime and pi.endTime through IptvUtils.parseTimestamp. Then it shows "start - end" in the text view. So a program range is shown with the date pattern, which is probably not the look a "start - end" time slot wants. The string parsing is also repeated on every run. I want the formatter to use a time pattern, IptvUtils.timeFormatPattern, and I want the program info to carry epoch millis so the updater can use them directly.

That means the program info type's startTime and endTime fields become longs. Whatever fills them, probably the EPG parser, has to convert once at load time. IptvUtils needs the time pattern accessor, and other readers of those fields still need a look. The stored start and end values used further down then come straight from the fields. A test should check that a known instant formats to the expected time text in a fixed zone and locale.